In the generator class `Write`, the Vector that holds the Windows platform ids has the name `vv`. The name says nothing about what it holds, and it must be kept in sync with the `plats` array. A reader should see from the name alone that it is the platform list passed into the library id. Behaviour must not change.

Today `Write` builds `plats`, an int array of the three Windows platform ids (intel 912, alpha 615, zealot 50). It also builds a Vector `vv` holding the same ids wrapped as Integers, and passes `vv` to the `OiiiLibraryID` constructor along with `api_version` and `minAPI_version`. A comment already warns that `plats` and `vv` must list the same ids: the array goes to each action's setPlatforms and the Vector goes into the library id. With a two-letter name, that pairing is easy to miss. I am renaming it `platVector` so it reads as the Vector counterpart of `plats`.

This is a rename only. Every use of `vv` changes: the declaration, the three addElement calls, the constructor argument, and the comment that names it. The values, their order and the constructor call stay the same. It is a local variable, so nothing outside this method depends on the name. The other file renames `btpLibraryName` to `dllName` in the same spirit. A test only needs to confirm that the output is identical to before.